Our analytics code is hard to read and maintain. Event logging and user-property calls go through opaque names such as `f7.a_2.a().a(...)`, `v4.u1_2` and an untyped `.a` field, so a reader cannot tell that a line logs "launchPurchase" to Firebase Analytics or sets the "theme" user property. We want every call site to use clearly named Firebase Analytics and measurement types instead. The events, user-property names and values sent must stay exactly the same, so dashboards and reports built on them keep working.

Right now this class logs "launchReviewDialog" and "launchPurchase" through `f7.a_2.a().a(...)`. When it applies the theme, it stores `f7.a_2.a()` in `activity.firebaseAnalytics`. It then reads the untyped `activity.analytics.a` and hands a `v4.u1_2(analytics, null, "theme", value, false)` to its `b` method. `zza_5` returns `v4.y9.s.zza_2().k()`, which is a flag lookup behind unclear names. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, so auditing which events fire means tracing through meaningless identifiers.

My plan is to switch every call site to named types. Events go through `FirebaseAnalytics.getInstance().logEvent`. The user-property path goes through a `measurement` field of type `MeasurementProxy` and a `SetUserPropertyTask` run by `runTask`. The flag read goes through `MeasurementFlags.supplier.get().flagValue()`. The same pattern has to be applied at the other call sites: `MainActivity` for "selectedLanguage" and "fullscreen", `HomeActivity` for "premium", the three Firestore timeout helpers, `ReviewDialogTaskListener`, `PrefsStore` (including its comment) and `SecretWordApplication`. In `SecretWordApplication`, `e_2.e(this)` becomes `FirebaseApp.initializeApp(this)`. I'm leaving the `l7.e_2.a().a.c(...)` calls alone because they are a separate concern. I'm keeping the argument order of the user-property task, including the `null` and the trailing `false`, exactly as it is, so no semantics move.

A few edge cases need care. The theme value must still be `op.toString()`, so an unset preference is still reported as "-1". `MainActivity` still has to assign `firebaseAnalytics` before calling `getAnalytics()`, because the comment there says `getAnalytics()` throws while that field is null. Tests should confirm that each event name is logged unchanged, and that "theme", "selectedLanguage", "fullscreen" and "premium" are set with the same values. They should also confirm that app startup still initialises Firebase before "app_open" is logged.